In the match screens, many names do not describe what they hold. The over-detail adapter calls its list of one over's balls `matches`. The overs adapter uses the same name for its list of overs. The yet-to-bat adapter calls any team's player list `teamA`. The grouping code in the history fragment calls a ball `over` and an over count `totalBalls`. These names mislead anyone reading or changing the code. I want each name to say what it holds, with no change in behaviour.

In OversDetailAdapter, the constructor property `matches` is an ArrayList of HistoryMatchReponseModel.Data. The doc comment says the adapter lists the entries of one over, one row per entry. So each element is a ball, not a match. The property is read in getItemCount and in every field assignment in onBindViewHolder: score, time, overs, team, sMin, sMax, minRate and maxRate. Calling it `balls` makes each bind line read correctly. A name like `overBalls` would also fit, but inside an adapter that only ever shows one over, `balls` is enough.

This is a pure rename, and the same theme runs through the sibling files. OversAdapter's outer list becomes `overs`. Its countdown label value gets a real name, still computed as `overs.size - position`. The `onOverClick` parameter becomes `overBalls`, which matches what the fragment builds. PlayerYettoBatAdapter's `teamA` becomes `players`, since the adapter serves either team. In the fragment, the loop variable is a ball, and the value taken from the last ball's `newover` is the number of overs, so `totalBalls` becomes `totalOvers`. MatchMainActivity gets a similar pass. Its comment says "true while speech announcements are muted", yet the flag is called `voiceActive`, which says the opposite.

Because `matches` is a public `val`, any caller that reads `adapter.matches` or passes it as a named argument `matches =` has to change with it. I still need to search the project for such uses, probably only the place where the fragment builds this adapter. Behaviour must not change: the item count, the text of every field and the row recycling should all stay as they are. A test worth having binds a small list of balls and checks that getItemCount equals the list size. It would also check that each row's text views show that position's score, time, overs, team, sMin, sMax and the two rates.